The call order history adapter no longer builds against the shared view and image helpers and the base activity. Other screens, such as the chat order history adapter, already call these helpers directly on the view. This adapter still uses the old style: passing the view into standalone functions and fetching preferences through a getter method. The call history list, its loading/error footer, and the order detail dialog must keep working exactly as today: same visibility rules per order status, same icons, same "astrologer_id" preference write. Once this file is brought in line, the project should compile again.

Right now this adapter toggles visibility by handing views to free functions: gone(view), visible(view) and invisible(view). It loads drawables with loadAppImg(imageView, resId, context). It reaches the preferences helper through (context as BaseActivity).getSharedPreferenceUtil(). The chat order history adapter already writes dialog.findViewById<ImageView>(...)!!.loadAppImg(R.drawable.completed, context), with the image view as the receiver. So the shared helpers have probably become extension functions on View and ImageView, and the base activity probably exposes sharedPreferenceUtil as a property. I still need to confirm both declarations before relying on them. If that is right, the old call forms here simply no longer resolve. That is the whole problem: a compile break, not a behaviour bug.

The fix is to rewrite every call site to the receiver form. That means holder.group.gone(), status_icn.loadAppImg(R.drawable.completed, context), loadingVH.mProgressBar.visible(), and so on, plus reading sharedPreferenceUtil as a property before calling setString("astrologer_id", ...). I could instead add thin free-function wrappers that forward to the extensions, so this file stays untouched. I prefer not to. That would keep two ways of doing the same thing, and the neighbouring adapter has already moved to the receiver style. Matching it keeps the adapters consistent, and there would be nothing left for the wrappers to serve.

Receiver types are the main edge case. holder.group and the dialog's Group are ConstraintLayout Group helpers. Those are View subclasses, so a View extension should apply to them just as the free function did. The Group still drives its referenced children's visibility, same as before. The loading footer's mErrorLayout, the dialog's TextViews, and amount_consumed and time_consumed also need to be View subtypes for the calls to resolve. loadAppImg needs an ImageView receiver. call_icn, icon_call_its and status_icn are typed as ImageView through findViewById<ImageView>, or probably are ImageViews in the holder, so they should fit. I will check the holder's field types for call_icn and status_icon.

Nothing else about the logic moves. The status branches stay as they are: "completed", "in-progress" or otherwise in the list, and the matching dialog branches. The israted checks, the null-duration path that hides time_consumed, and the retryPageLoad branch of the loading view holder all stay too. Only the call shape changes. Both the list and the dialog group are still gone for non-completed orders, and for completed orders that are already rated.

Other files need changes too. The completed-orders fragment passes mContext as BaseActivity? to DialogBoxErrorJ.AuthFailedDialog; that should become a non-null cast, probably because the dialog helper now takes a non-null activity. The chat adapter's findViewById<TextView?>(R.id.status_txt).text calls should become findViewById<TextView>(R.id.status_txt)!!.text, matching the other lookups there. It is also worth a project-wide search for remaining free-form gone(, visible(, invisible(, loadAppImg( and getSharedPreferenceUtil() calls, so nothing else is left broken.

A test should pin down that behaviour is unchanged. For a completed row, status_icon gets the completed drawable and amount_consumed is visible. For in-progress and missed rows, amount_consumed is invisible. time_consumed is visible with a duration and gone without one. The footer shows the error layout and hides the progress bar only when retryPageLoad is set. In the dialog, the missed branch hides time_end, the coin views and time_spent_txt. Tapping the profile area stores the astrologer id under "astrologer_id".